After the backup download dialog closes, the screen stays forced on, so the device never sleeps while the app is open. Also, if the dialog is dismissed before the Drive contents arrive, the late result still runs and touches a dialog that is gone. Closing the dialog should let the screen sleep again, and a late result should do nothing.

DownloadBackupDialog probably sets FLAG_KEEP_SCREEN_ON on the activity window while the download runs. Nothing clears that flag when the dialog's view is torn down, so the flag outlives the dialog. The driveContentsCallback also runs whenever Drive answers. It touches taskButton and goes on to handle the result even when the fragment has already been detached. I plan to clear the flag in onDestroyView, before calling super. That covers every way out: dismiss, cancel, or the activity being recreated. It is better than clearing the flag on each success or error branch, which would miss the cases where the dialog is closed in the middle of a download.

In onResult I return early when !isAdded(), so a dismissed dialog saves nothing. The upload, install and new-backup dialogs need the same onDestroyView override. The dialogs with async tasks need the same isAdded guard. A test should show that the flag is cleared after the dialog is dismissed, and that a result arriving after dismissal neither writes a file nor crashes.